The UseCase base class takes its binding as a plain ViewBinding even though it is generic in T. Subclasses have to cast to reach their own views. The constructor parameter viewLifeCycleOwner and the property context2 are also oddly named. Subclasses should get a typed binding and clear names.

Today UseCase<T : ViewBinding> stores `binding` as ViewBinding, so the type parameter T does nothing for the field subclasses actually use. Every subclass that wants its generated binding class has to cast. The fix is to declare `binding: T`. That lets the compiler check that the binding handed in matches the declared type. A typed accessor in each subclass would also work, but it would leave the base class lying about its own parameter. Because the constructor signature changes, BaseUseCase must forward `binding: T` too.

While I am touching the constructor, I am renaming viewLifeCycleOwner to viewLifecycleOwner, which matches the AndroidX spelling, and context2 to context. Both are protected, so every subclass that reads them or passes the lifecycle owner by name probably breaks. Those call sites still need a sweep. A compile of all subclasses is the real check. A small test should confirm that the typed binding comes back unchanged and that the lifecycle observer is registered on viewLifecycleOwner.